The consent dialog's callback for taps on the user-terms and privacy-text links has a vague name, `clickListenerBack`, which hides what it reports. Give it a name that says it fires when a document link is tapped, so callers wiring up the dialog can understand it.

Right now PressionDialog exposes `clickListenerBack: (Int) -> Unit`. It is invoked with 0 for user terms and 1 for the privacy text. Four places fire it: the user and private click callbacks on `tv_txt_content`, and the click listeners on `tv_desc2` and `tv_desc4`. The name says nothing about those documents, and it sits next to `agreClickCallback` and `disAgreeClickCallback`, which follow a `...Callback` pattern it breaks. I'll rename it to `documentClickCallback`. That keeps the Int code and the existing comment about 0 and 1 valid, so behaviour doesn't change. I considered splitting it into two no-arg callbacks, but the shared code is deliberate, and splitting would force every caller to restructure.

Since this is a public property, any activity or fragment that assigns `clickListenerBack` has to switch to the new name or it won't compile. I need to search the project for those assignments. A test only needs to confirm that tapping each of the four views still delivers the same code (0 or 1) to the renamed callback.